The block-level document model names the XML element behind a node inconsistently. Block containers and their paragraphs, tables and bookmark copies use one field name, while the run, table and table-row wrappers being built around them expect another. Code that walks from a run up to its paragraph, or from a table into its cells, cannot treat all of these nodes the same way. I want one name for the backing element on every model node. A container should also report its last paragraph the way a table does, so callers need not know which kind of block they hold.

Today ParagraphContainer reaches its XML through an inherited field called location. Its own element, the element of each child Paragraph and Table, and the element that BookmarkEndCopy and similar copies keep from the removed link all go through that field. The new Run, Table and CellLink wrappers all use a field named element. Table fills its rows with `row.element = ...`, CellLink does the same for cells, and Run reads `element.getChildren()` and `element.findChild("w:rPr", 0)`. So the field that StyleEntry or ContentNode declares probably has to be renamed to element. Every use in this container then has to follow, or the file will not compile.

I am choosing to rename the field everywhere rather than add element as an alias next to location. Two fields would drift apart. The split and merge code here moves child elements between paragraphs, and the removal code detaches nodes by setting `child.element = null`. An alias would need to be kept in sync at each of those points, and one missed assignment would leave a node pointing at a stale element. A single name removes that risk. I will also update the class comment so it speaks of element.

The merge loop needs care. It declares a local `Element location` that steps through next's children, then reuses it to hold next's paragraph element before calling `this.location.removeChild(location)`. For now that local only worked next to the field because of the explicit this. After the rename the field is element, so the call becomes `this.element.removeChild(location)`. The local keeps its name and its meaning. I must make sure no rewrite turns that local into element, because the loop that copies next's non-pPr children into para depends on it. In paragraph splitting, the loop reads at nChildIndex2 each time and is bounded by the count taken before any removal. It has to keep reading through para's element children, with only the field name changed.

The value holder used in the child-wrapping routine now comes from com.valroro.datetime as CellHolder, no longer ValueHolder from the formula datetime package. That type probably moved or was renamed along with the table work. I only swap the import and the declared type, and I still need to check that its calls behave the same.

I also need a paragraph accessor on the container that returns the same thing as getLastParagraph. Table already has getParagraph delegating to getLastParagraph, and Run has getParagraph. A caller holding any block node can then ask for "its" paragraph without checking the type first. I delegate to the existing method instead of copying its loop, so the two cannot diverge. For a container with no paragraph, the accessor returns null, just as getLastParagraph does.

Other files still need a look. Any subclass, such as the sdt inner container whose element is set from sdtContent, and any caller outside this package that reads or writes location must be updated too. Tests should cover these cases: splitting a paragraph at a run, checking that the moved run elements end up under the new paragraph's element in order; merging with and without bClear, checking which pPr survives and that next's element leaves the container; inserting a paragraph and a table at an index, so that the model list and XML children stay aligned; removing a child, so that its element is cleared; and the new accessor, which must match getLastParagraph, including the null result for an empty container.